The lifecycle classes are referred to by unclear short names such as T_2, where the real androidx.lifecycle MutableLiveData is meant. Code using them is hard to read and does not match the library's API. They should use the real class names so the code is clear and resolves against androidx.

In MyListPresenter, selectedArticleIdsLiveData is built as T_2<List<String>>(emptyList()), with T_2 imported from androidx.lifecycle. It clearly works as a MutableLiveData: it takes an initial value and holds the selected article ids. Other presenters, view models and binding classes use the same placeholder, along with N_2, s0_2 and t0_2 where LiveData, Transformations and ViewModel are meant. I want every use to say the real class name. I don't want aliases or a local typealias, because those would keep the unclear name around.

For this file the fix is only the import and the one constructor call. The type argument and the emptyList() initial value stay as they are, so observers still get an empty list first. The same rename has to happen in BookmarkPresenter, ChatImageViewModel and the generated binding classes. Everything else probably still needs a look for leftover short names. A build, plus a check that the initial value is emptyList() and that observers get updates, covers it.